The mothership's supply gauge repeats the capacity figures 50, 180 and 1600 inline and goes through a deprecated Float wrapper just to truncate a number. If a supply limit changes, the gauge silently drifts. The percentages should follow the supply limits themselves, with the same truncation and the same red-below-15% display.

Today the drawing code computes each percentage by dividing the current missiles, repairs and rounds by the literals 50.0F, 180.0F and 1600.0F, multiplying by 100, boxing the result in new Float and calling intValue. That constructor is deprecated and allocates an object every frame for nothing. The literals also duplicate capacities that Supply should own. I'll divide by Supply.MAX_MISSILES, MAX_REPAIRS and MAX_ROUNDS cast to float and use a plain (int) cast. The cast truncates toward zero just as intValue does, and the order (divide, then times 100) stays the same, so 12 missiles still gives 24%.

I still need to check that the Supply constants really equal 50, 180 and 1600, or the displayed percentages and the comment will change. The float cast matters because integer division would floor everything to 0 or 100. A test should pin 12 missiles to 24 and check the boundary at 15, which still draws in red.